In the product detail list, the crossed-out market price loses the text rendering the view's paint already had when the strikethrough is applied, so it can look different from the other prices. Keep the strikethrough while leaving the paint's existing rendering intact.

In the list adapter's item binding, tv_marketprice gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries are wiped out, such as anti-aliasing, which the text view probably enables by default. That is why the market price text can render differently from its neighbours, for example with rougher glyphs.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without dropping anything. The view is reused through the view holder, so this runs again on every rebind. OR-ing the same bit in again does nothing new, which means repeated binding is harmless. A check should confirm two things: the market price still shows the strikethrough, and after binding its paint still holds the flags it had before plus the strikethrough bit.